The upload service can stall its queue or report nothing when an upload goes wrong. If the content can't be read or an image can't be processed, no failure is reported and the next queued upload never starts. If the file uploads but the follow-up step fails, the same thing happens. Each start also registers one more connectivity receiver, and each start's details overwrite the previous ones held on the service. Every upload that can't finish should be reported as a failure and the queue should move on, without piling up receivers or mixing one request's details into another.

Right now `onStartCommand` copies every intent extra into instance fields: `contentPath`, `contentType`, `isFromCamera`, `gsStoragePath`, `resultReceiver`, `contentResponseId`, `mimeType`, `fileName` and `md5`. It then passes them straight to `enqueueUpload`. The fields are overwritten on each start, so a second request replaces the first one's values while the first may still be queued. Since the values already travel as arguments, I make them locals in `onStartCommand`. I still need to check that nothing else in the service reads those fields expecting the latest request. If nothing does, the field declarations can probably go.

The same method creates a new `ConnectivityReceiver` and calls `registerReceiver` on every start command, each time replacing `serviceIntent`. Receivers pile up, and only the last one is referenced for later unregistering. I guard the setup with `connectivityReceiver == null` so it registers once per service instance. The sticky-intent trick of ignoring the first replayed delivery still works, because `serviceIntent` is captured at that single registration. I should confirm that `onDestroy` unregisters the receiver and ideally clears the field, so a recreated service starts clean.

The deeper problem is queue progress. In the multipart branch, taken when `MediaUploadConfig.INSTANCE.selectVideoUploadUrl()` is true, a read exception is only printed. `audioData` stays an empty array and still gets sent, and the queue moves on only from `onDataSuccess`. In the image branch, an exception during decoding or compression is also just printed. Execution then falls through to `bytes.length` and eventually to the `uploadTask == null` early return, which the existing comment says reports nothing and leaves the queue stuck. In both catch blocks I call `handleUploadFailure` with the request's `mimeType`, `fileName`, `responseId` and `contentType`, then return null. Failing fast beats sending empty data or letting a null reach the logging line.

That alone is not enough, because `handleUploadFailure` currently does nothing unless `uploadTask != null`. In these early paths no storage task exists yet. I change the guard to `uploadTask == null || !uploadTask.isCanceled()`. A cancelled task is still ignored, so a cancel from `onDestroy` does not become a reported failure, but the no-task case now reports and calls `dequeueUpload()`. The doc comment has to be updated to match.

There is also a gap after a successful upload. The chained task that follows has success and cancel listeners but no failure listener, so a failure there leaves the queue stuck too. I add an `OnFailureListener` to that chain. It only acts when `uploadTask.isSuccessful()`. When the upload task itself failed, its own listener already handles the failure, and reporting twice would dequeue twice. I also reword the comment near the null check, so it no longer claims that no failure is reported, and the one in the multipart branch, so it no longer claims that the queue moves on only from `onDataSuccess`.

Tests should cover several cases. A multipart upload whose input stream throws should report failure, dequeue exactly once, and never call `uploadFileInMultiPart`. An image whose compression throws should report failure with a null `uploadTask` and not hit `bytes.length`. A storage upload that succeeds, followed by a failing chained step, should report failure exactly once. An upload task that fails should not be reported a second time by the new listener. A cancelled task should still produce no failure report. Two back-to-back start commands should register exactly one connectivity receiver, and each queued job should keep its own `contentResponseId` and `fileName`.